The comment-counting code for the best-friend screen checks whether each post has "comments" twice, once inside the other. The same repeated check appears on both the first page and the later pages of the posts feed, and the who-viewed-my-profile screen tests the same condition twice in one expression. The repetition adds a needless level of nesting and makes these already long parsing blocks harder to read and compare. I want the duplicate checks gone and the blocks flattened, while the counts the screens show stay exactly the same.

In BestFriendActivity, two places walk mArrayPostData: one for the first page of posts and one for the later pages. In both, the outer test mArrayPostData.getJSONObject(i).has("comments") is followed at once by an inner test of exactly the same thing. Nothing runs between the two tests, and the post object does not change between them, so the inner condition is always true whenever it is reached. Inside it, the code reads the "comments" object, checks that its "data" array is not empty, loops over the entries, skips any entry without "from", builds a UserData from the name and id, and either adds it to dataHashMap or bumps the reaction count of the entry already there.

The redundant check is probably a leftover of copy and paste, and the same pattern shows up in WhoViewedMyProfileFragment as has("comments") && has("comments"). It does no harm at runtime, but it adds a level of indentation to code that is already deeply nested, and the extra level makes it harder to line up the first-page block with the later-pages block and see that they do the same work.

My plan is to drop the inner if in both places in BestFriendActivity and move its body up one level, so mJsonObjectComments is read directly under the outer has("comments") test. In WhoViewedMyProfileFragment I reduce the doubled condition to a single has("comments") call. I thought about a larger cleanup while I am here. I could flip the empty-bodied if on has("from") into a plain if (!has) continue. I could drop the length() > 0 guard, since the for loop already does nothing on an empty array. I could also pull the shared comment loop into one helper that both page paths call. Each of these is reasonable. But each one either changes the shape of the logic or reaches beyond removing the duplicate, and keeping this step to a pure re-indent makes it easy to check that behaviour holds. The existing comments about skipping entries without "from" move along with the code unchanged.

The edge cases are all the same before and after, because only an always-true branch goes away. A post with no "comments" key is still skipped by the outer test. A "comments" object whose "data" array is empty still produces no entries. A comment without "from" is still passed over with continue, and later comments on the same post are still read. A "from" object missing "name" or "id" still reaches getString in the same way as now. Reading getJSONArray("data") twice also stays as it is.

Nothing else should need to change. No signatures, fields or callers are touched, and dataHashMap is filled in the same order with the same keys. I do still want to check that my brace count is right after the outdent in both blocks. In the later-pages block especially, the closing braces for the for loop, the length check and the outer has("comments") must still match, so that the code after the comments handling stays outside the loop.

A test should feed both page paths a feed containing several kinds of post: one with no comments, one with an empty data array, one where a comment lacks "from", and one where the same user comments more than once, including across posts and across pages. It should then assert that dataHashMap holds the expected ids with the expected reaction counts. Running the same input through both screens before and after the change should give identical results.